The keyword search results screen is wired to a presenter and a contract whose names suggest something else. The contract is called BannerContract, and its presenter carries the unclear name SearchPresenter2. Anyone reading the search screen has to work out that "banner" here means "search results". The contract and presenter should have names that say they are for search results, and search behaviour must stay exactly as it is now.

Right now SearchResultActivity extends BaseMVPActivity parameterised on BannerContract.Presenter and implements BannerContract.View. Its createSearchResultPresenter hook returns a new SearchPresenter2. The class comment even has to explain the mismatch: loadBanner takes the keyword and showBanners delivers the matching books. Nothing is broken. The problem is only naming: a reader opening this activity sees a banner contract and a numbered presenter with no hint of keyword search. I'm renaming the interface to SearchResultContract and the presenter to SearchResultPresenter, moving both files to match. The activity then only needs its imports, its generic parameter, its implemented interface, the return types of createPresenter and createSearchResultPresenter, and the constructor call in createSearchResultPresenter updated.

I'm deliberately keeping the method names inside the contract, showBanners and presumably loadBanner, as they are. Renaming those would touch every implementer and caller and turn a mechanical rename into a behaviour-adjacent change. Because createSearchResultPresenter is protected, subclasses may override it, so I still need to check every override and any other user of BannerContract or SearchPresenter2 before removing the old names. If something else really does show banners through that contract, the rename is wrong for it, and that needs a look. No behaviour test is needed beyond the project compiling and a search still populating the list through the presenter.